When the dictionary data update fails partway, because there is no answer, the download breaks off, the archive is truncated, or the server replies with something that isn't JSON, the app gives no sign of it. The loading dialog can simply stay open. The user should see the network error dialog instead, and the stored update date should stay unchanged so that the next check retries.

Today CommonMethod.handleZipFiles returns void and swallows any IOException from the ZipInputStream. A truncated or unreadable archive looks the same to the caller as a good one. handleDownloadData in MainActivity then goes on to store newLastDate with SharePreHelper.setLastDate, so the broken data is treated as current. I'll make handleZipFiles return false from the catch and true after the loop. The caller then sends NET_ERR and returns before touching the date. This is simpler than rethrowing a checked exception across the thread boundary. One case it doesn't cover: entries already written before the failure stay on disk. The retry on the next check should replace them.

Other silent paths need the same treatment. The getSQLiteData onResponse parses JSON outside any catch, and the download's empty catch sends nothing. Both should send NET_ERR. A test should run each fault and assert the FAILED dialog appears and getLastDate stays empty. The faults are no answer, a broken download, an archive that ends early, and an HTML body.